The player screens read their intent extras using string literals typed inline: "KEY_VIDEO_URL", "category_title", "CURRENT_INDEX_POISTION", "MyDownload_Screen", and "BUNDLE_KEY_IMAGE" in the full-screen image viewer. Nothing ties these keys to the keys the sending screens use. A typo or a rename on either side quietly leaves the title empty, the index at zero, or the player with no URL. The senders and receivers should use one shared set of keys so they cannot drift apart. Behaviour must stay the same.

In `PlayVideoActivity`, the video URL, category title, current index and the my-downloads flag are read from the intent only when `KEY_VIDEO_URL` is present. Each key is a bare string literal. `PlayOfflineVideoActivity` and `FullScreenImageActivity` work the same way with their own literals. The keys are spelled inconsistently: "category_title", "MyDownload_Screen", and the misspelled "CURRENT_INDEX_POISTION". That makes them easy to get wrong at the call sites that put the extras. If a key does not match, the `containsKey` guards fail without any error, and defaults are used instead.

I'm moving the keys into the existing `com.pritator.util.Constants` and referring to them from there. Per-class companion constants would only move the duplication around. A shared object lets the launching screens use the same names. The string values have to stay exactly as they are now, including "POISTION" and "MyDownload_Screen". Otherwise intents built elsewhere with literals would stop matching. For that reason the constant keeps the misspelled name `CURRENT_INDEX_POISTION`. The mismatch between `IS_COME_FROM_MY_DOWNLOAD` as a name and "MyDownload_Screen" as a value is intentional.

The control flow stays as it is. The non-null assertions stay too, so a present but null string extra still throws as before. The senders that build these intents probably still use literals. They need a look and should switch to the constants as well. A test should start each activity with an intent carrying the extras under the constant keys. It should then check that the URL, title, index and download flag are picked up, and that a missing URL still leaves the title empty.